The SDK's web-page dialogs do not survive a screen rotation. When the game's activity is rebuilt, the integration dialog and the instant-reward dialog come back without the page they were showing, so the player loses the page mid-flow. Both should reopen on exactly the same page. The reward-flow tests should also exercise the page bridge from a background thread, as the web view really calls it, and should check directly that no popup appears when the tracking backend's last refusal names no notification type.

Right now `IntegrationDialog.newInstance` and `InstantRewardDialog.newInstance` keep the page in plain instance fields (`url` and `reward`), and `onCreateView` builds the address from those fields. After a rotation the framework rebuilds each fragment through its no-argument constructor, so those fields are empty and the rebuilt dialog no longer has its page. The usual way to fix this is to put the page into the fragment's arguments Bundle, which the framework restores, and read it back from `getArguments()` in `onCreateView`. That takes less work than saving instance state or retaining the fragment. `IntegrationDialog` also keeps a `context` field that it passes to `IntegrationJsInterface`, and that field is probably null after a rebuild too. It still needs a look, although the rotation test here only checks the URL and the page's visibility.

For the tests, the harness has to keep the `ActivityController` rather than only the activity, so that a test can call `recreate()` and take the new `game`. In the integration test I note the loaded URL, rotate, find the dialog again by its "Integration" tag, and check that the new web view loaded the same URL. Then the existing page-finished and visibility checks run on that rebuilt page. The instant-reward test follows the same steps with the "Sample Fragment" tag, and the close-button checks run against the rebuilt dialog.

The `@JavascriptInterface` methods are called on a thread that belongs to the web view, not on the main thread. So the Facebook test should call `authWithFacebook` on a separate thread, join it, and then idle the main looper before it looks for the started `Browser` activity. This way the assertion still holds if the code posts the launch back to the UI thread. The authType extra check does not change.

In the tracking-retry test, the final check becomes "no popup was shown", using `latestPopup()`, in place of the emptiness of `game.webViews`. This states the actual expectation: the last refusal carries no notification type, so nothing should be shown to the player. The five-tries count stays the same.